When a track-info lookup for a station fails, the app currently asks again on the next attempt, for the 97577 station (error toast), the 97546 station (rows info dialog) and the 97599 station (progress dialog only closes). A failed lookup should instead be remembered, so the user is not asked repeatedly about a lookup that already failed. The tests need to expect this.

The helper failedLookup in StationTrackInfoTest takes a station name, an optional check for what the user sees after the failure, and a boolean that reads as whether the lookup is asked again. Three tests pass true for "Radio97577", "Radio97546" and "Radio97599", and their names end in "IsAskedAgain". The wanted behaviour is that a failure is remembered, so all three should pass false. What each one expects to see stays as it is: the unable_to_get_track_info toast for 97577, a dialog showing R.id.title_text for 97546, and nothing beyond closing the progress dialog for 97599.

Only the test file changes, so the app code probably already remembers failures, or that part is handled somewhere else. I still need to check what failedLookup actually asserts for false. I am also renaming the tests to include the station number and end in "IsRemembered". That keeps each name unique and matches the new expectation, so a test report shows which station's failure handling broke.